When a user saves business feedback on a booking and the server fails to store it, nothing tells them. The app behaves as if the save succeeded, so feedback can be lost without anyone knowing. A failed save should show the user the existing "unable to update" message.

Right now addFeedbackObjects in VehicloUtils returns void. It calls FeedbackMgmt.addFeedback and drops the result. Any exception is caught in an empty catch block. So the caller, the FeedbackUpdater AsyncTask in BusinessFeedbackFragment, has no way of knowing whether the write happened. I'll make the method return a boolean. It is true only when addFeedback returns a non-null result, and false when getUserValues gives null or an exception is thrown. That keeps the swallowing behaviour callers depend on, rather than letting exceptions escape into the background thread, and still reports the outcome.

In the fragment, FeedbackUpdater changes its result type to Boolean. doInBackground returns the utility's result, and onPostExecute shows the message_unable_to_update toast only when the result is exactly FALSE. A null mFeedback still returns null, so that case shows no toast. Tests should check three things: a null addFeedback response gives false, missing user values give false, and a thrown exception gives false, not a crash. Any other callers of addFeedbackObjects probably need a look too.